When a user whose nickname contains characters like "&", spaces or "+" starts a recharge, the nickname goes raw into the payment request. The parameter breaks (for example "Tom & Jerry" splits the query). The nickname should arrive at the payment server intact.

In PayDetailFragment there are three places that build a payment request: the card payment path and two other recharge paths. Each one reads userName straight from user.getNickName(). Other values such as userId, sessionId, cash and src sit beside it and are probably concatenated into a URL. A nickname holding "&" or a space therefore ends the parameter early or corrupts it. The fix is to wrap the nickname in StringUtils.encode at all three sites. I should still check that encode does form-style encoding, so a space becomes "+" and "&" becomes "%26", and that it handles a null nickname.

I am encoding at the point where each value is read, not where the URL is assembled. That keeps the other fields as they are and avoids double-encoding values that may already be safe. The test should set the nickname to "Tom & Jerry", submit a card recharge, and assert that the pay URL contains "&userName=Tom+%26+Jerry&".